The "my week" launch action (com.garrorio.evromex.ACTION_START_MY_WEEK) has no test showing that it actually brings up the planner with its calendar. If that entry point breaks, users get an empty or wrong screen. I want a test that covers it.

PlannerScreensTest already exercises the calendar fragment and the date picker. None of its tests starts from the app's intent action, so nothing checks that ACTION_START_MY_WEEK resolves to PlannerActivity. Nothing checks that onCreate puts PlannerCalendarFragment into R.id.container either. PlannerActivity adds the calendar only when no fragments are attached yet. That guard is now being moved onto supportFragmentManager.fragments, and showCalendar is being rewritten, so this behaviour is worth pinning down from the outside.

I start the planner wiring with PlannerTestSetup.start on the shared BackendStandIn. Then I launch through AppHost.launch with AppHost.intent for the action string, using the same 500 argument as the add-to-planner test. Going through the action, rather than building a PlannerActivity directly, also covers the action-to-activity mapping. The test asserts two things: the launched screen is a PlannerActivity, and the fragment found by findFragmentById(R.id.container) is a PlannerCalendarFragment. This fails if the fragment goes into a different container or is never added on a fresh start.